The comment detail router builds the article-message intent through a generic `getIntent` entry point on `CommentDetailActivity`. That name doesn't say what it builds. Intent-building calls across the app are being moved to clearer names that state what each one creates. This router needs to follow so it keeps compiling and reads consistently.

Right now the router null-checks `context` and `message`, casts `message` to `MessageEntity.Article`, and asks `CommentDetailActivity.getIntent` for the intent. It then null-checks the result and returns it. Related call sites are being moved to more descriptive builders at the same time: `ImageViewerActivity.createIntentFromViews` is now called directly rather than through `COMPANION`, and `SimpleAnswerDetailActivity.Companion.createIntent` replaces `getIntent`. So the activity-side entry point for article messages is probably also being renamed, to `createArticleMessageIntent`, which matches the local variable the router already uses. I still need to check that this builder exists on `CommentDetailActivity` with the same `(context, entrance, Article)` signature.

I only swap the method name. The cast stays as it is, so a non-article message still throws `ClassCastException`, just as the comment says. The null check on the result also stays. Its message text is still "getIntent(...)". That is cosmetic, but I leave it alone because it doesn't change behaviour.

Any other callers of the old `getIntent` need a look too. A test should confirm that an article message yields an intent aimed at the comment detail screen and carrying the entrance.